The rice-card application eKYC screen (layout activity_eky_for_app_ration, used by EKycForApplicationRation) has a binding class that is a plain view binding with its own private constructor and static inflate. The data-binding mapper, however, is what builds bindings for this layout, and it expects a data-binding class it can construct from a root view. The two do not agree, so the screen's binding cannot come from the mapper. The binding should be a proper data binding that the mapper can construct, while keeping every view field the screen already uses.

Today ActivityEkycForApplicationRationBinding implements ViewBinding. It stores the root in its own field, looks up each view (the radio buttons, rationCardNo, spinnerSecondary, submitButton and the rest) by id in a private constructor, and exposes a static inflate(LayoutInflater) plus getRoot(). The screen's binding, though, is meant to come from DataBinderMapperImpl, and that path needs a ViewDataBinding subclass with a public constructor taking the root view. A private constructor behind a ViewBinding interface does not fit it. Sibling bindings such as UpdateEkycBinding and the death-household layout binding are being moved onto the same footing, so this class should follow that pattern.

I plan to make the class extend ViewDataBinding and make the constructor public, calling super(null, root, 0) before the findViewById lookups, which stay as they are. The root field and getRoot() go away because ViewDataBinding already provides getRoot(). The static inflate and the LayoutInflater import go too, since construction now runs through the mapper. The layout binds no variables, so the abstract members get empty or inert bodies: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange return false. I would rather not copy the generated-style dirty-flag bookkeeping that ActivityRiceCardEkycBinding is dropping, because there is nothing to rebind. Callers that used inflate or the root field, probably EKycForApplicationRation, still need a look and should switch to the mapper and getRoot().

A test should inflate activity_eky_for_app_ration, build the binding through the mapper, and check three things: getRoot() returns the inflated view, fields such as submitButton and riceCardRadio are non-null, and hasPendingBindings() is false.